The DAP client wrapper exposes only part of the Debug Adapter Protocol today. Breakpoints, evaluation, variables and termination are there. The session, however, also needs to list threads, get a frame's scopes, step over, step into, step out, pause, set function breakpoints, and change a variable's value, by `setVariable` or by `setExpression` when the adapter supports it. Without these calls, the higher layers cannot give users the usual IDE debugging controls: stepping, pausing, function breakpoints, and editing values in the variables tree. The wrapper should offer all of these requests as suspending calls, in the same style as the existing ones.

DapClient wraps the lsp4j remote debug server. Each request goes through `send { ... }` and is awaited in a suspend function. `setBreakpoints` returns its typed response, and `terminate` returns nothing. The new session, breakpoint-sync and value-tree code is being built on top of this client. DapBreakpointSync imports the function-breakpoint argument and response types. DapValue imports SetVariableArguments and SetExpressionArguments so it can modify values. The session will also need threads, scopes, stepping and pause. None of these calls exist on the client yet, so that code has nothing to call.

I'll add one thin method per request, following the pattern already in the class. Requests whose responses carry data (threads, scopes, setFunctionBreakpoints, setVariable, setExpression) return their lsp4j response types. Next, stepIn, stepOut and pause are control requests whose useful result comes later as events, so they return Unit after awaiting, the same way terminate does. Awaiting still matters for them, because an adapter error then reaches the caller as an exception instead of being lost. I considered exposing the raw lsp4j server or a generic request helper. That would scatter `send` and the future handling across callers, though, and would bypass whatever `send` does for the client. Keeping everything behind named methods keeps the client the single place where requests are made.

Capability checks do not belong here. Whether the adapter supports setExpression or function breakpoints is decided by callers. DapValue, for example, falls back to setVariable on the parent container. The client just forwards the request. A test should use a fake remote server and check that each method sends the right request with the given arguments and returns the adapter's response unchanged. It should also check that a failed future for next or pause surfaces as an exception from the suspend call. The new imports slot in next to the existing lsp4j.debug ones.